Step endpoints do not respect the project and step named in the URL. Updating a step uses whatever id is in the request body, so a project leader can change a step that belongs to some other project. Deleting a step checks only that the step exists, not who is asking, and a missing step reports "project not exist". A step's material delete should refuse a file that belongs to a different step. Wanted: the step id in the path decides which step is touched. A step outside the path's project, or a missing one, answers STEP_NOT_EXIST. Only the project leader, a step leader or an admin may delete a step.

Today `updateStep` ignores the `sid` path variable entirely: it loads and updates `stepVo.getId()` from the body. The permission check is made against the project in the path, so a leader who passes for their own project reaches the update of whatever step id the body names. `removeStep` calls `existsStepById(sid)` and deletes. It checks neither the project nor the caller, and on a miss it throws PROJECT_NOT_EXIST.

I take the path as the only source of identity. `updateStep` gets `@PathVariable Long sid`, loads that step and updates it only if `pid.equals(stepById.getProjectId())`. Before saving it forces `project_id` to `pid`, and the service sets the id from its `id` argument, so the body cannot move a step to another project or retarget it. I could have kept reading the body id and compared it to the path. But then the same thing would be stated twice and they could disagree, so dropping it is simpler. `removeStep` gets the same project match plus the check `updateStep` already uses: the project leader, a name in the step's leaders, or ROLE_ADMIN, else PERMISSION_DENIED. Its error becomes STEP_NOT_EXIST. `getStepById` should throw STEP_NOT_EXIST itself when nothing is found, instead of failing later on a null step. The material-delete path under `/steps/{sid}/upload/{file}` still needs a look to confirm it matches the file to that step.

Ordering matters for the cross-project case. Permission is judged on the path project, so a caller who leads their own project passes that check. The mismatch must then surface as STEP_NOT_EXIST, not as a silent success. A nonexistent sid now fails inside `getStepById`, before any role logic.

Tests: the `complete` helper stops sending `id`, which proves the path alone drives the update. An admin creates a project led by a second user, who patches the first project's step through it, expecting STEP_NOT_EXIST. A stranger's delete expects PERMISSION_DENIED before the admin delete succeeds. For materials, deleting a second step's file through the first step's URL expects STEP_MATERIAL_NOT_EXIST, and the second step must still report one material.